The FLV extractors factory, like its sibling factories, is built against the bundled io.bidmachine.media3 extractor classes. It calls an unclear static y7sP() and routes the Uri/map overload through a separate compat helper. It should work against the standard androidx.media3 extractor API, so these factories behave like stock Media3 ones.

Right now FlvExtractorsFactory imports Extractor, ExtractorsFactory and FlvExtractor from io.bidmachine.media3.extractor. The no-argument createExtractors() returns FlvExtractor.y7sP(), a static whose meaning is unclear. The overload that takes a Uri and a Map hands this factory, the uri and the map to ExtractorsFactoryCompat.createExtractors. Moving to androidx.media3 means the imports change. The no-argument method can then return FlvExtractor.FACTORY.createExtractors(), which is the extractor's own published factory. The overload can call ExtractorsFactory.super.createExtractors(uri, map), so the interface's default method does the work and no outside helper is needed.

The same rewrite applies to the Mp4, Ogg, Mp3, Matroska, Adts, Ts, Ps and Flac factories, because each one wraps a similar helper. The compat and helper classes may become unused, and I still need to check their other callers before removing them. The static block in this class stays as it is. A test should check two things: createExtractors() returns FLV extractors, and the Uri/map overload gives the same result as the no-argument call.